In the generated pf4 tile sheets, sheet 2 is one flat colour. Stage 5 hides a way up in tiles that only free-look reveals, so those tiles need to look visibly different on sheet 2, or a tester cannot tell whether free-look reveals them.

Right now writeTiles builds each pf4 sheet as an 88×96 PNG filled with a single colour from colours, then packs them. That makes 11 columns by 12 rows of 8×8 tiles. Every tile on a sheet looks the same. The map generator now paints boxes of sky tile 44 on map 5, which uses sheet 2. Stage 5 is meant to show sheet 2's tiles 44–50 only in free-look. With a flat sheet, nothing would show whether they are drawn or not.

I'll read sheet 2 back from its PNG bytes, fill row 4 (y 32 to 40, all 88 pixels, which is tiles 44–54) with a lighter blue, 0x70a0d0, and re-encode it with png(sheet). That should need a png overload that takes a BufferedImage, and Graphics2D, Color and ImageIO imports, so those still need checking. Filling the whole row is simpler than picking out tiles 44–50, and the extra tiles are harmless. The other sheets stay flat. A test could check that a pixel in row 4 of sheet 2 differs from row 3.